The device info object only exposes the app version. Other code, such as connection setup, needs the device identifier and an encrypted copy of the serialized device info without rebuilding either itself. The result-code accessor on the response this uploader checks is also being renamed, so its status check must follow.

Today `run()` builds a `DeviceInfo`, serializes it with `toXml()` and sends it through `b_2.c`. It reads the status with `.e()` and records the last version and channel only when that status is 0. The parsed result now reads its code through `getCode()`, as `ConnectionManager` already does for the same call, so I switch this check to `getCode()`. The behaviour on code 0 stays as it is.

`DeviceInfo` has only `getAppVersion()`, so callers cannot reach `imei` or an encrypted payload. I add `getDeviceId()`, which returns `imei` as-is. I also add `getEncodedInfo()`, which passes `toXml()` through `StringCipher.encrypt`. Putting the encryption inside the object keeps callers from each importing the cipher and repeating the serialization. `toXml()` can probably yield null when serialization fails, so I return null in that case rather than encrypting a null string. Tests should pin three things: null out when `toXml()` gives null, output equal to `StringCipher.encrypt(toXml())` otherwise, and the code-0 path still saving version and channel.